Tests that enter a stage leave the canvas running it live, so a test cannot step the stage deterministically or hand it keys directly, and it has no clean way back to the main menu afterwards. Stage-rule tests need exact frame-by-frame control, and level-select tests need to exit a stage they started so later tests begin on the menu.

Host already boots the midlet, reaches the menu, starts a stage and releases banners, but once a stage runs the canvas draws and ticks it on its own thread. Timing-based polling works for a smoke test of the stage, but rules like landing on a ledge, a strike scoring, or a pickup restoring the meter need one exact frame at a time. So I add a freeze helper. It sets canvas.state to 8, a value I expect the canvas not to draw the stage in; that still needs a look. It sleeps briefly so an in-flight frame finishes, turns off prompts and clears inputLocked. frames(count) then calls gameScreen.render on the back buffer's graphics, and sceneKey feeds both handleKey and handleMenuKey, as I believe GameCanvas does.

For leaving a stage, I wait until pauseTimer is at most zero. If a banner still holds play I press 53, then go through the pause menu's exit question with -6, 50, -6, -7 and wait for state 4. Tests should check that the main menu is reached and that frozen stepping is deterministic.